The contact-details query helper imports greenDAO's query builder and condition types under the unclear names `f` and `h`. It builds queries through single-letter methods such as `a(...)`, so nobody can tell which call is a WHERE clause and which is an equality test. I want these queries written against greenDAO's standard query and condition types and their named methods, so the code is readable and matches the library's documented API.

Today `queryContacts(int type)` gets an `f` from `GreenDaoDbUtils.getInstance().getQueryBuilder(ContactDetailsBean.class)` and calls `qb.a(...)` with `Property.a(...)` conditions. Extra conditions go in an `h[]`.

When `type == 2`, it filters on ContactType "1" plus AccountId equal to `GCallInitApplication.sessionId`. Every other type filters on AccountId alone, with an empty `h[0]`. The logic is fine; the problem is that `f`, `h` and `a` say nothing about what they do.

I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. I'll declare `qb` as `QueryBuilder` and build the varargs arrays as `WhereCondition[]`. Where I'm sure of the meaning, I'll use the named calls: `where(...)` for the outer clause and `eq(...)` for the AccountId equality.

I'm keeping the existing two-argument call shape, including the empty `new WhereCondition[0]`, instead of restructuring into chained calls. That keeps the filters identical and the change easy to review. The sibling helpers (`ContactDetailsStore`, `ContactDetailsBatchHelper`, `ContactCallDetailHelper`, `CollectUtils`) are being moved the same way, so the whole call surface stays consistent.

Some single-letter calls remain, such as the outer `qb.a(...)` and `ContactType.a((Object) "1")` in the `type == 2` branch. I need to check that each resolves on the newly named types and means what I assume before I leave it.

A test should pin down that `type == 2` returns only ContactType "1" rows for the current session, and that any other type returns all of that session's rows, as it does now.